BranchActionHandler's default branch, which re-composes the side menu drawer, still calls menuDrawer on the SideMenu class in app.ui. That composable now lives with the other shared UI helpers in app.mibetra.ui.UiHelpers. The restart path must call the helper where it lives so this class compiles and the drawer recomposes correctly.

BranchActionHandler is a Function2 that switches on its kind. One case re-invokes FirebaseFirestoreProvider.showSignInDialog. The default case re-invokes the menu drawer composable, passing enabled, the NavController held in secondary, primary, the Composer, and updateChangedFlags(1). Today that call points at SideMenu.menuDrawer, but the drawer, like contentBox, purchaseDialog and languageDialog, now sits in UiHelpers. The companion restart class in screens already calls UiHelpers.menuDrawer with the same argument order, so I change the import and the call target and leave the arguments alone.

I do not want a forwarding shim on SideMenu. Probably nothing else still needs it, and a shim would leave two places defining the drawer. The sign-in branch still waits on showSignInDialog, which still needs a look. A test should check that the default kind recomposes the drawer with the same enabled flag, NavController and callback it was built with.